The lambda dispatcher builds its geometry values from local `geometry.Offset` and `geometry.Rect` classes. Compose code elsewhere expects the real androidx Compose UI geometry types. Offsets produced here should be genuine Compose `Offset` values, so they work with the rest of the UI code without mismatched types.

Right now `LambdaDispatch` imports `Offset` and `Rect` from a local `geometry` package. In selector case 20 it packs two floats into a long, v1 in the high 32 bits and v2 in the low 32 bits, and returns `new Offset(packedOffset)`. Compose's `Offset` is a Kotlin value class wrapping that same packed long. Consumers that cast the result to `androidx.compose.ui.geometry.Offset` and unbox it would get the wrong type. The sibling files in this migration already use the real types: `Dp`, `IntSize`, `Offset`, `Rect`, and `FontFamily.Resolver`.

I will switch both imports to `androidx.compose.ui.geometry`. I will box with `Offset.box_impl(packedOffset)` rather than a constructor, because a value class is boxed through its static `box_impl`, which is how the other files do it. The packing arithmetic stays the same, since Compose uses the same float-bits layout. `Rect` now resolves to the Compose class; whether its uses in this file need `Rect.Companion.getZero()` instead of `Rect.Zero`, as in `TextFieldLayoutState`, still needs a look. A test should check that case 20 returns a Compose `Offset` whose x and y match v1 and v2.